The bottom-sheet callback in the download screen tests the new state against the bare number 3, with a comment explaining that this means "expanded". The magic number is hard to read and easy to get wrong. The check should say what it means directly, and behaviour should not change.

Right now `onStateChanged` compares `newState` to the literal 3. The comment says 3 is `BottomSheetBehavior.STATE_EXPANDED`. When the state matches, the callback swaps `expandImageView` to the expand-more icon and requests focus on `ideaEditText`. Every other state goes to the other branch, and that includes dragging and settling. The number only makes sense because of the comment. If someone misreads it or copies it elsewhere, the sheet could quietly react to the wrong state. I'll compare against the library constant instead. That makes half of the comment redundant, so I'll cut it down to the part that still adds something: every non-expanded state, dragging and settling included, swaps the icon and hides the keyboard.

This is a readability fix only, because the constant and the literal are the same value. Related files get the same treatment: the API-level check uses `Build.VERSION_CODES.LOLLIPOP` instead of 21, and the shared-preference calls use `MODE_PRIVATE` instead of 0. No new test is strictly needed. If there is one, it should check that the expanded state still swaps the icon and focuses the edit text, and that dragging takes the other branch.